The more-apps dialog now lists our other apps in a new order: the full meme app first, then the meme soundboard, then the Messenger meme app, then the image combiner. Tapping a row must open that row's app on the store, but openPromoApp still maps indexes in the old order. Users would land on the wrong store page, so the index-to-app mapping has to match the new row order.

Today openPromoApp treats index 0 as the Messenger meme app, 1 as the image combiner, 3 as the soundboard and 5 as the full meme app. The dialog's rows are being reordered, so I remap: 0 becomes the full meme app, 1 the soundboard, 3 the Messenger app and 5 the combiner. I keep the branch bodies the same and only change which index reaches each one. That way the Amazon checks stay with the apps that have them: the Messenger and full-app branches still pick between launchAmazonStore and launchgPlay, the combiner still goes through openCombinerOnStore, and the soundboard still always opens Google Play with gPlaySoundboardLink. I also rewrite the Javadoc so it states the new order.

The gaps at 2 and 4 probably belong to divider or header rows in the list. They still do nothing, as does any index that isn't handled. I don't want to switch to named constants here, because the callers pass raw positions. The dialog layout and every caller passing these positions still need checking so they match. A test should pin each index to the right store link, in both the Amazon and Play builds.